Every list that shows an avatar or logo loads its image through a request type named only `x`, imported from `com.b.a`. The code sets bare fields `b` and `c` and then calls `b()` and `a(view, null)`. This covers the comment and reply rows, chat users, friendships, channels, messages and recommended users. Nobody can tell from reading it what these rows ask the image loader to do. I want these image loads written against Picasso's own named request API, so the intent is plain and maintainable. The images must still appear exactly as they do now.

In the comment adapter, both the comment row and the reply row get a request from `PicassoBigCache.INSTANCE.getPicassoBigCache(...)` by calling `.a(...)` with the sender logo. The code then sets `b = true` and `c = true` on the returned `x`, calls `b()` and finishes with `a(avatar, null)`. The names are unclear, and writing to public fields directly skips any method the loader might offer for the same setting. My best reading is that these steps mean load the URL, turn off the fade-in, fit to the target view, center-crop and load into the view with no callback. I still need to confirm each mapping against the Picasso version the project builds with.

I want to keep each step as its own named call: `load`, then `noFade()`, `fit()`, and `centerCrop().into(view, null)`, on a local variable typed as `RequestCreator`. That keeps the structure close to what is there now, so a reviewer can match each old step to its new one. Folding everything into one fluent chain would read more cleanly, but it makes the one-to-one check harder. Because these calls change the creator they are called on, the separate statements behave the same as a chain. I also need to check that the cache holder returns a Picasso instance, or `load` will not resolve. The build needs a look too, to make sure `com.squareup.picasso` is on the classpath.

The same block appears in many other adapters and the recommended-user layout, and each one needs the same treatment with only its image source, variable name and target view changed. I keep the reply row's separate variable name, `rCreator`, as it is. A test, or a manual pass over each list, should show that avatars still load without a fade and stay center-cropped inside their views. Nothing in the surrounding binding logic, such as click listeners or text setters, changes.